The plugin settings tests carry numbered prefixes such as j39_ and j41_ in their method names. Nothing else uses those numbers, and two methods share the same prefix, so the names read worse without saying anything. Two tests also assert more than their names promise. The reorder test checks the position of the weather activity in the other list. The share test deletes Youtube and re-adds it through the shared link, which the shared-link test already covers. The tests should have plain descriptive names and check only what each one is named for.

Today every test in PluginsTest has a prefix of the form jNN_ in front of a descriptive name, for example j39_listsShowEveryPluginAndMovingSwapsOrder or j44_removePluginDropsRowAndDomainPrefs. The numbers are not consistent: j41 and j42 each prefix two methods, and j43 prefixes both the website share test and the app plugin share test. Most tests in the sibling test classes probably already use plain names (SettingsTest and RssTest do, for instance). The descriptive half of each name already says what the test checks, so I plan to drop the prefixes and keep the rest of each name unchanged. JUnit 4 does rely on method names for ordering here, but renaming should not change what runs.

The reorder test opens both the activities list and the websites list. It moves Facebook down and back up, and it checks that Facebook and Twitch swap between positions 4 and 5. After each move it also checks that the string for R.string.meteo keeps order 5, with a comment that the activity at the same place in the other list keeps its place. That claim is about isolation between the two tab groups, which the test's name does not promise. It also ties the test to the weather plugin sitting at exactly position 5 in the seed data. I am dropping both meteo assertions. The test then pins only what its name says: the list shows every plugin in its group, and moving a row swaps order with its neighbour. If isolation between groups matters, it probably deserves its own clearly named test rather than a side check here.

The share test for Youtube already does its job in the first half. It clicks share, takes the link out of the chooser intent, and checks that a browsable VIEW intent for that link resolves to MainActivity. The second half deletes the Youtube row, builds a fresh MainActivity with that intent, sets PURCHASED, confirms the dialog, and checks that Youtube is back as a webview plugin with its URL. That is the same path sharedLinkAsksThenAddsPlugin exercises with LINK, so the share test should stop where its name stops. Removing that tail also means the share test no longer sets MainActivity.PURCHASED itself or builds a second MainActivity. I will leave to the rest of the project's test setup whether that flag needs resetting between tests.

After the cut, some imports in PluginsTest may no longer be used, such as ActivityController, ShadowAlertDialog or DialogInterface. I need to check each one against its remaining uses before deleting it, because sharedLinkAsksThenAddsPlugin still builds an ActivityController, and other tests may still click dialogs. Helpers such as click and idle likewise stay if anything still calls them.

I considered keeping the prefixes and only fixing the duplicate numbers, but that keeps a numbering scheme whose meaning is unclear. I also considered keeping the re-add step and folding it into the shared-link test, but that test already asserts the dialog and the insert, so nothing is lost.

What the remaining tests must still pin down is unchanged. The reorder test checks that the activities list count matches the plugins rows in tab group |0| and that Facebook and Twitch swap orders both ways. The share test checks that the shared link resolves back to MainActivity. The app plugin share test still checks its store link. The other renamed tests keep their bodies, so they should behave exactly as before under their new names.